In the group room message adapter, the helper that turns one lucky-number digit into its drawable takes a parameter with the generic name `str`. That name doesn't say what the helper expects, which is a single digit from "0" to "9", so readers have to trace callers to find out. The parameter should be named for what it holds. Behaviour must not change: each digit still loads the matching `pp_lucky_number_N` image, and anything else loads nothing.

Right now `processLuckyNumberString(String str, ImageView view)` runs a chain of `equals` checks against "0" through "9". On each match it calls `ImageLoader.getInstance().loadResImage` with the matching `R.drawable.pp_lucky_number_N` resource. There's no final else branch, so any other string, including a multi-character one, leaves the view alone. The only flaw is the name `str`. It says nothing about the one-digit contract that this chain relies on, and a reader could easily think a whole number gets passed in. I'm renaming it `digit`. The same cleanup is going through other files too: `setHBState` gets `state`, the room-id callback gets `roomId`, and the dialog helpers get `content`.

I thought about turning the chain into a switch or an indexed drawable array, which the repeated structure invites. I'm keeping this to a rename on purpose. Either rewrite would change behaviour in ways a rename can't. The else-less chain quietly ignores unexpected input, and an array lookup would need bounds handling. The only edge case left is a null argument: `digit.equals(...)` throws just as `str.equals(...)` did. Whether callers can ever pass null still needs checking, but it's out of scope here.

The parameter is local to a private method, so call sites stay the same. A test, or a quick manual check, should confirm that each digit from 0 to 9 still loads its own drawable and that a non-digit string loads nothing.